The chart views and other screens fetch skin colours through `b_2.b().a(...)` from `cn.feng.skin.manager.d`. That call reveals nothing about what it does and ties every caller to a package and class name that are hard to read. We want all of these lookups, including the bar colours, the text colour and the divider colour in the money-flow bar chart, to go through the skin manager's readable, named colour API. The colours drawn on screen must stay exactly the same.

Right now `MoneyFlowsChartsView.onDraw` looks up four colours with `b_2.b().a(id)`: the red and green column colours, `qlColorTextmain` for the text paint, and `qlColorDivider` for the centre line. The call works, but the name says nothing. It reads as "get the singleton, then get a colour by resource id". The same pattern repeats in `MoneyChangeTrendView`, `TrendUpView`, `HKBrokerInfoFragment`, `HVScrollView`, `AccountExpandableAdapter`, `ColoredTextFormatter`, `QLMainStationActivity` and probably more. So the fix is a mechanical rename across every caller, not a wrapper or a local helper. I'll import `cn.feng.skin.manager.loader.SkinManager` and call `SkinManager.getInstance().getColor(id)`.

A thin helper in the app would only add a second layer that still hides the real API, so I'm not adding one. The switch has to change no behaviour. `getColor` must return the same skin-resolved value that `a` did, including when no skin is loaded and it falls back to the default resources. I need to confirm that in the skin manager's loader package before building. I'll also search the whole project for remaining `b_2` imports, since a missed file won't compile once the old class goes away. Nothing in the drawing logic changes: the bar spacing, the rule that values of zero or more draw red, and drawing the divider after the bars all stay as they are. A useful check is a render or screenshot comparison, under the default skin and under one alternate skin, showing the chart colours unchanged.